The fragment's show and dismiss methods for the progress dialog send bare message codes 1 and 2 to the progress dialog handler. A reader has to look up what those numbers mean. The calls should name their intent, and behavior must stay the same.

Right now showProgressDialog sends message 1 to mProgressDialogHandler and dismissProgressDialog sends message 2. Both check for a null handler first, and dismiss also sets the field to null afterward. The raw numbers only work because they happen to match the codes the handler's handleMessage switches on. If someone renumbers the handler's codes, these calls break silently. ProgressDialogHandler probably already declares named constants for show and dismiss. I need to confirm those names and that their values really are 1 and 2, so that referring to them changes nothing at runtime.

I prefer the handler's own constants over local ones in this fragment, because a single source of truth is what removes the risk of the two drifting apart. The null guard and the reset to null stay as they are, so a second dismiss still does nothing. There is no new logic to test. A quick check that the dialog appears and closes during an upload is enough.